Each test class logs in by repeating the same launch, type credentials, tap login and get-past-welcome steps, and the copies have drifted. Some insist the welcome screen appears, and others allow skipping it. Logging in should be one shared step that every test uses, so the flow is consistent and maintained in one place.

In UpdateTest the setup launches SplashActivity and waits up to 30000 ms for LoginActivity. It then fills R.id.usr and R.id.pwd, clicks R.id.login, waits strictly for WelcomeActivity, taps bt_enter and waits for MainFragmentActivity. ServiceTabTest and StartLoginTest do the same. DownloadTest and CoursePageTest accept either the main screen or the welcome screen. CoursePage has its own static logIn that clicks through the welcome screen inside the wait. The variants differ, and a strict welcome wait will break whenever the app skips that screen.

I'll put a single logIn(user, password) on AppStart, since every test already holds an app, and call it from each site. It has to tolerate the welcome screen being present or absent and finish with MainFragmentActivity on top, because callers cast app.top() right after. The now unused EditText and activity imports go. StartLoginTest's empty-username test still needs the raw login screen, so it launches SplashActivity and fills the fields by hand. A test should check that logIn ends on MainFragmentActivity with StudyFragment in R.id.content.